When a product is flagged as single-lot, the grade rows that the production-report item screen builds for it carry no manufacturing lot. This differs from how grade items get that lot elsewhere, so the rows are incomplete and the user would have to fill in a lot that should be implied. For single-lot products, each grade row should come already set to the product's unique lot.

Today findGradesProduto in ItemComunicadoProducaoFrame clears the grade table. It then makes one GradeItemComunicadoProducao per GradeCor of the product, setting only the grade, a zero quantity and a zero reference quantity. The lot stays null even when produto.getLoteUnico() equals 1, where the product has exactly one lot. GradeItemComunicadoProducaoUtilities, by the comment I am writing alongside, already gives such products their UNICO lot, so the screen should match it.

I look up the lot once, before the loop, using LoteFabricacaoUtilities.findLoteUnico(produto), and only when getLoteUnico is non-null and equals 1. Each new row then gets that same object. Looking it up inside the loop would repeat the query per grade for no gain. The null check matters because getLoteUnico can be null, and unboxing it would throw. For products that are not single-lot, the lot stays null exactly as now, so the user still chooses it. If findLoteUnico finds nothing, the row probably just gets null, which I still need to confirm. The same fill-in belongs in ItemRequisicaoFrame's grade builder, which I am changing the same way. A test should open the screen with a single-lot product and assert that every grade row holds that product's UNICO lot. It should also check that a product that is not single-lot still gets rows with no lot.